When the control-instrument track line is drawn on the map and some stored track points are zero and get skipped, the line is built from an array whose unfilled tail is null. The line should use only the real points, so that skipped entries cannot cause errors or stray data in the polyline.

In MapMainActivity, when trackLats has more than one entry, the code allocates flPoints with one slot per stored point. Zero entries are skipped, and index counts the slots that are actually filled. The whole array is still handed to PolylineOptions.add, so any skipped points leave null LatLng slots at the end, and those go into the line. That is the bug. The existing comment even admits to these trailing nulls.

I'll keep the allocation and the filling loop as they are and pass only the filled prefix. Arrays.copyOf(flPoints, index) does that, which means adding an import for java.util.Arrays. I prefer this to building an ArrayList and adding that, because it leaves the loop untouched and matches the same fix in MapMarkerController, where pts is cut to j. Both branches of the mapType check (1 or 2 versus everything else) need the fix, and the comment should be updated to match. One edge case: if every point is skipped, index is 0 and the line gets no points. That still needs a check to see how the map treats it. A test should load a track with zero entries in it and check that the polyline holds exactly the non-zero points, with no nulls.